The generated view injectors for our fragments, such as FragmentOrders, refer to a Butter Knife finder type and lookup method by unclear one-letter names that do not match the Butter Knife API the app builds against. Because of this, the fragments' views never get bound. They should bind to the library's real finder API so that the buttons, text fields and lists are populated.

Right now `FragmentOrders$$ViewInjector.inject` takes a `butterknife.c` and calls `finder.a(source, R.id.txt_sell)` and similar for each field, casting each result to TextView, Button or ListView. Those names are unclear and do not match what Butter Knife exposes. The library's finder is the nested `ButterKnife.Finder`, and its lookup is `findById(Object, int)`. So the parameter type and the calls need to use those names. The `source` stays an Object because it can be a view or an activity. That is why I keep going through the finder rather than calling `findViewById` on the source directly.

The per-field casts, the ids and the assignments stay as they are, so a layout that uses another widget under an id still fails at the cast. The same mismatch is in the FragmentTrades, FragmentPortfolio, FragmentForeignActivity, FragmentBrokerRanking and FragmentBrokerActivity injectors, and probably in others, so they all get the same change. I still need to check that the code calling `inject` passes a `ButterKnife.Finder`. A test should inflate the orders layout, inject it, and assert that every field is non-null and that `mListView` is the `lv_order` list.